Our logged-in test fixture does two unrelated jobs. It logs a test user in and hands back that user's id, token and an API client. It also holds general UI stepping helpers: tapping a tab, grabbing the next started activity, waiting on a condition, dragging a list, idling. Tests keep their own copy of the user instead of reading the session the app really uses, and screens that only need the stepping helpers still depend on the login fixture. Please split these concerns so tests read the app's real session. Test behaviour and assertions should stay exactly as they are.

Today each screen test begins by constructing a `LoggedInStart` from the `main` package. It then uses `start.user.id` to seed ledger entries on the stub server and `start.user.tk` in expected URLs. Some tests call `start.api` for direct service calls. `start.mainScreen()` opens the main activity. The same class also exposes static `tapTab`, `next`, `waitFor`, `drag` and `idle`. Those have nothing to do with logging in, yet every test reaches them through the login fixture's name.

The trouble is that the fixture's `user` object is a second copy of state the app already keeps. If the two ever drift, tests would pass against the fixture while the app used a different session. I want logging in to be a static step that fills the app's own session. The tests should then read `UserSession.userId` and `UserSession.token` directly. The login fixture moves next to the "me" screen code. The stepping helpers move into their own class, `UserSteps`, under the instrument package. Keeping an instance fixture that just mirrors `UserSession` would keep the duplication, so I'm dropping the instance. Direct API calls go through `UApplication.initShare().loadMetaData().getApiService()`, the app's own path, instead of a fixture-held client.

Ordering still matters. The login step has to populate `UserSession` before any ledger entry is added, because the entries are keyed by `UserSession.userId`. `mainScreen()` has to run after seeding so the first load sees the data. In this test the refresh entry is added after the second page loads, and the list is reset to the top before the pull-down drag. Every test that used the old fixture needs the same rewrite: the instrument fragment, push content and news tests, and probably others I still need to check. Tests outside the instrument package need an explicit import of `UserSteps`.

The assertions are the regression check, and they stay the same. Twelve +2 entries and one −3 entry should give "剩余次数：21 次" with 10 rows, and the first row should show "+2". Dragging up should load to 12 rows. After adding +5 and pulling to refresh, the title should read "剩余次数：26 次", with 10 rows and "+5" on top. If the session isn't filled before seeding, these counts will fail, which is exactly what I want the test to catch.